When tab thumbnails are saved, the code reads a tab entry's icon as the thumbnail picture and its index as the thumbnail file type, which is confusing. Tab entries should expose the thumbnail, its file type and a "has a thumbnail" check under those names.

Today HistoryEntry carries only `icon` and `index`. The tab-saving task in TabStore treats `icon` as the thumbnail bitmap and `index` as the thumbnail type used to pick the file. It decides whether to write a file with `hasIcon()`. The data is correct, but nothing in the names says so. I want TabStore to read `thumbnail`, `thumbnailType` and `hasThumbnail()` instead. I will keep the existing fields and constructor signature, so other callers that use `icon` and `index` keep working.

The new fields are filled from `icon` and `index` in the constructor. `hasThumbnail()` simply delegates to `hasIcon()`. One edge case: these are copies taken at construction. If anything reassigns `icon` or `index` afterwards, the thumbnail fields will not follow, and `hasThumbnail()` would still check `icon`. I need to check the callers for that. A test should confirm that a tab built with an icon and an index of 1 or 2 writes its thumbnail file under that type, and that a tab without an icon writes none.